When a game screen goes to the background and comes back, its sound starts playing even if it was not playing before. A one-shot sound that already finished, or one that was never started, replays on return. Resuming the screen should restart sound only if it was actually playing when the screen paused.

QuizService keeps one MediaPlayer. pause() pauses it only when isPlaying is true. resume(), however, calls player?.start() unconditionally. So if a non-looping clip has already completed, the player is still non-null and start() replays it. The same thing happens if the player was paused for some other reason. The service forgets whether pause() actually stopped anything, and resume() has no way to tell. I could check player state in resume(), but a finished clip and a paused clip both report isPlaying false, so that doesn't distinguish them. I'll record a boolean when pause() really pauses a playing player. resume() starts only if that flag is set and then clears it.

release() must clear the flag too. play() calls release(), so a new clip doesn't inherit a stale "was playing" state. A test should cover four cases. First, pause then resume on a playing clip restarts it. Second, resume after a clip finishes does nothing. Third, a second resume without a new pause does nothing. Fourth, play() after a pause leaves no pending resume.